When Firebase hands the app a new push token, the app currently does nothing with it: the token is never sent to the backend. The backend has to get the device's token for the session, or it cannot target push notifications at this device.

At the moment, PushNotifInstanceIdService.sendRegistrationToServer is an empty body. ApiClient has no call that reaches the backend's push-token endpoint, so the token goes nowhere. The class javadoc on ApiClient lists every endpoint along with its body and reply shape. I'll add POST push/token with body {token}, which returns nothing, and note in that list that the server keeps the token for the session. On BackendApi I'll declare a matching method that takes a Map body and returns ResponseWrapper<Void>. I'm using a singleton map rather than a new model class because the body is a single field.

The new ApiClient.sendPushToken follows the same pattern as fetchRetailers: enqueue the call and wrap the callback in a Forwarder<Void>. The javadoc says calls that return nothing answer {}, so the Forwarder should already handle an empty payload. That still deserves a quick check. In the service, I'll have the model binder inject apiClient, then log success or failure. Because the cookie is attached to every request, sending before sign-in will probably fail. A test should confirm that a signed-in client posts the token and gets onSuccess.